When a rights set is switched to pass its rights down, every set below it, at any depth, should be marked as inheriting from its parent and saved. The lookup of a set's direct children should match the parent id exactly as stored, whatever type it has, and not depend on how a generic select helper writes that value into SQL. This matters because a missed child keeps its own rights when it should follow the parent's.

Today nastavitPodrizenym returns at once for a null id, which is right because a new set has no children yet. Otherwise it finds the direct children through DBUtil.select with a where clause from SQLBuilder.getWherePair on D020_D020_ID_PARENT, reads D020_ID from each returned map, loads the RightsSet, sets it to inherit, saves it with putMetaOnly and recurses. rsId is an untyped Object, so the clause is only as good as the helper's rendering of that value, and I probably can't rely on it to match every id type. I'll use a PreparedStatement on the connection from DefaultApp.getConn(DBUtil.getConnectionName()) and bind the id with setObject, so the driver handles the type. Only D020_ID is read, so I select just that column.

I collect the child ids into a list and close the statement before any recursion. That way each nested call never runs while a parent's result set is still open. Closing the statement also closes its result set. It needs a look whether that connection is the same one putMetaOnly writes through, so that children saved earlier in the same pass are visible to later queries. After this, SQLBuilder is no longer used here and its import can go. A test should build a tree at least three levels deep, apply the change at the root, and check that every descendant inherits. It should also check that a null id does nothing and that a set with no children ends cleanly.